In the performance screen's activity, several local variables have names that mislead readers. The hard-coded sample list in initAdapter is called just "z". Inside the three JSON parsing loops, the objects parsed from the response are all called "accountAdapter", even though they are applicant details, monthly applicant details and queue entries, and none of them is an adapter. Anyone reading or reviewing the code has to stop and work out what each variable really holds. I'd like these locals renamed so each name says what it contains. Behaviour must not change at all.

In initAdapter, the method builds an ArrayList of ApplicantDetails named z and fills it with three entries. Each entry gets a status such as "FV submitted " and a date of "22". The parsing code has three loops over a JSON array. One fills applicantDetailsList with ApplicantDetails, one fills applicantDetailsListMonth with ApplicantMonthDetails, and one fills applicantQueueDetailsListMonth with MyPerformanceQueuePojo and adds each getLeadCount() to totalLeads. All three loops call the per-item variable accountAdapter. The name was probably copied from one loop to the next. It suggests an adapter object, but each one holds a parsed data bean, and the real adapters elsewhere make this more confusing.

The fix is local renaming only. z becomes sampleApplicants, since it holds placeholder entries. In the three loops the variables become applicantDetails, monthDetails and queueDetails, each matching its bean type. Every use of each variable has to be renamed, including the totalLeads += line in the queue loop, so the compiler will catch any I miss. Within the lines I am touching, none of these new names clashes with an existing local or field in the same scope. applicantDetails is close to the field applicantDetailsList, but it is a separate identifier. It would still be wise to search the class for a field named exactly applicantDetails, because a local with that name would shadow it inside the loop.

Each loop also creates a new object with "new" and then replaces it straight away with the result of gson.fromJson. That wasted allocation is a fair cleanup, but I'm leaving it for now so this stays a pure rename that is easy to review. For the same reason I'm not touching the sort comments or the sort logic, or the order in which items are added. One comment says tapped positions depend on that order.

No behaviour changes, so no new test is needed beyond the build compiling. If there are tests around the parsing, they should still pass. Useful checks would be that the lists keep their order and contents, and that totalLeads still equals the sum of lead counts, for example 3, 5 and 0 giving 8. I'll confirm nothing outside these scopes referred to the old names. Because they are method-local, nothing should.